When the people list restarts from its first page, for example after a filter with no results is reset, scrolling to the end of the grid should page in more members again, and never load the same member twice. The main screen tests should also confirm that the app opens with the People tab selected in the bottom navigation.

In PeopleFragment, lastLoaded is a local inside onActivityCreated, and onScroll compares it with the grid's total. A load at offset 0 never resets it. After the list grows past 20 and then drops back to 20, lastLoaded can still hold an earlier total, and the end of the grid may no longer trigger the next page. I am making lastLoaded a fragment field and setting it to 0 whenever a load starts at page 0. That is simpler than watching the adapter for shrinks. In PeopleScreenTest, a shared scrollToTheEnd helper checks for 20 items, scrolls, and checks that the next page loads once. filterWithoutResultsIsReset runs it both before the filter and after the reset.

Since the fix touches how the People screen starts, the main screen test should pin down the starting state. MainScreenTest already checks that PeopleFragment is shown first. It looks up the bottom navigation only after the me_button and logo clicks, though. I am moving that lookup up to just after setup and asserting that getSelectedItemId equals action_people before any click. The tab loop later in the test keeps using the same nav variable, so nothing else in it needs to change.